Several test classes each fetch a media's detail data, or a programme page, from the test server using the same few lines of DataMode and DataRequestUrl boilerplate. Those fetches should go through one shared way of doing it, so the tests stay short and consistent, and a change to how detail data is fetched is made in only one place.

Today the history test's watch helper builds an empty Media and asserts that DataMode.getMediaData fills it from DataRequestUrl.GET_MEDIA_DATA_URL plus the mid. Much the same lines also sit in MediaInfoActivityTest.detail, DownloadTest.detail and VideoPlayerActivityTest. ObrilorPlayerTest already has private media and programme helpers that do this. I am moving those two helpers into TestHost as public static media(mid) and programme(mediaid), since TestHost is already the shared place for things like device and next. Every caller then uses them. The other option is to make ObrilorPlayerTest's helpers package-visible, but that would tie unrelated test classes to one another.

With the helper in place, this file no longer needs its DataMode and DataRequestUrl imports, so I drop them. The other classes lose theirs as well, except MediaInfoActivityTest, which still imports DataMode, and ObrilorPlayerTest, which keeps both. The behaviour has to stay the same: the fetch must still assert success, so a failed server lookup still fails the test where it happens, not later with an empty Media. The existing tests cover this. Once the refactor is done they should pass unchanged, and no new test is needed.